The open-door screen fails to build because its list setup passes `RepositoryManager`, which is not a usable Context, to the divider builder and to the empty-view inflation. The screen should compile again and show its white item dividers and its "no door" empty state as before.

In `OpenDoorActivity`, the list setup takes the `SwipeRecyclerView`'s refresh layout and recycler view. It then builds a `HorizontalDividerItemDecoration` using `public_white`, `public_dp_10` and `showLastDivider`. It also inflates `public_layout_not_data` to use as the empty view, with its image set to `img_nodoor`. Both calls receive `RepositoryManager` where a Context belongs. That is why this code does not compile. The same mistake shows up in several other activities, and those get `mContext`.

This class extends `BaseSwipeActivity2`, and it is unclear whether that base class offers `mContext`. So here I use the application context, `MainApplication.instance`, and add its import. The divider only needs resources, so the application context is enough there. The inflated empty view will not pick up the activity's theme, though, so I still need to check that `public_layout_not_data` looks right without it. A check should confirm that the screen builds and that the list shows the white 10dp dividers, including after the last item. With no data, it should show the empty view with `img_nodoor`.